The call-confirmation dialog in WebViewActivity checks the CALL_PHONE permission by comparing the result against a bare 0. That magic number hides what the check means and is easy to misread. The check should state plainly that it asks whether the permission is granted, with unchanged behavior.

When the user confirms a call in the dialog's onClick, the code builds an ACTION_CALL intent for the tel: number. It then calls ActivityCompat.checkSelfPermission for "android.permission.CALL_PHONE". If the result is not 0, it requests the permission with request code 1 and returns. Zero is the value Android uses for a granted permission, so the logic is right, but a reader has to know that to follow it. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the import for android.content.pm.PackageManager. This matches how the framework documents the API and keeps the meaning clear.

I'm not switching the permission string literals to Manifest.permission.CALL_PHONE or reworking the request flow. This stays a readability change with no change in behavior. The denied path still requests and returns, and the granted path falls through to start the call as before. A test would pin down both paths. With the permission denied, the request is made with request code 1 and no call starts. With it granted, the ACTION_CALL intent proceeds.